In the angled flight extend screen, the "+" buttons for C-to-A and C-to-B stop at the wrong value. They compare against the raw max, while the seekbar's limit is the display-unit height of max. As a result the text and the seekbar can disagree about the upper bound. The buttons should stop exactly at the seekbar's maximum.

Both add-button click handlers read the current value from the cToAEx and cToBEx text fields. Each returns early when that value is at or above max, then increments it and pushes it into the matching seekbar's progress. The existing comment in the cToAAdd handler admits the mismatch: the seekbar is bounded by TransformUtils.getHeight(max), but the check uses max itself. The text field holds display-unit values, so comparing it to the unconverted max compares different units. Depending on the conversion, the button either stops early or lets the value step past what the seekbar represents.

I'll compare against TransformUtils.getHeight(max) in both handlers so the bound matches the seekbar's. I'll also rewrite the comment to say the comparison is now in the display unit. A test should check that, for each unit setting, pressing add at getHeight(max) - 1 reaches getHeight(max) and stops there. Any subtract or manual-entry paths that clamp to max probably need the same look.